Go commands started through the executor only get the variables their callers pass in. The project's Go settings that the executor extensions contribute, such as the Go modules settings, never reach them. So tools like "go fmt" can run with different settings than the rest of the IDE. Each command run for a project should also get those Go-specific variables, and a variable the caller sets explicitly should still win. Callers should also be able to attach a history listener when they run a command in the background.

Today the command-line builder hands myExtraEnvironment straight to withEnvironment, and nothing else is added. The settings kept in the registered executor extensions are ignored, so a command behaves differently from runs that do honour them. I plan to build a LinkedHashMap of variables. When myProject is non-null, I ask GoExecutorExtension.getGoSpecificEnvironment for the project and module. I pass it the current environment, meaning System.getenv overlaid with the extra variables, so an extension can see what is actually in effect and adjust for it. I then put myExtraEnvironment on top, so explicit values override anything an extension returns. Without a project, only the extra variables are used, as before. Doing this once in the builder, instead of in each caller such as the new go fmt action, means every command run for a project gets it.

I also add an executeWithProgress overload that takes a nullable GoHistoryProcessListener and a key. It registers the listener through withProcessListener when one is given, then delegates to the existing method. The key is not used yet. Tests should pin down three things: a variable an extension contributes shows up in the command line's environment; an explicitly given variable beats the extension's value for the same name; and a run with no project gets only the explicit variables.